The generated DI factories for the messaging repositories, such as the one that builds `MessagedPropertiesRepositoryImpl`, do not import Dagger's own factory and provider types. They import from short, unclear packages whose names differ from file to file. The same roles appear under different package names in different modules, so the factories are hard to read and do not line up with the rest of the DI setup. Each factory should use Dagger's standard factory, provider and provider-adapting types. Both `create` overloads must keep working, and each `get()` must still ask every provider for a fresh value.

Right now `MessagedPropertiesRepositoryImpl_Factory` implements `Factory` from `wr`. It stores four `Provider2` fields from the same package, for the two DAOs, the dispatchers and the prefs util. It has two static `create` methods. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `au.JavaxProvider` arguments and wraps each one with `ef.ProviderHelper.asProvider`. Each `get()` queries all four providers again, and that behaviour is fine as it is.

The problem is those imports. Other factories in this batch use the same roles from different packages. The engaged-properties factory uses `inject.JavaxProvider`, `providers.ProviderHelper.toProvider` and `factories.Factory`. The rentals module factories use `provider.JavaxProvider`, `injection.Factory` and a `checks.IgnoreChannelAction.checkNotNull`. I can't tell what these packages are meant to be, and they don't agree with each other. I want every factory on the real Dagger runtime types: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The most direct fix is to swap the imports and rename the types in place. The class structure, the field names and the constructor order stay as they are. I could add a local adapter or keep a shared alias for the old types, but that would keep the inconsistency alive under a new name. So I am going straight to the Dagger types.

Once `dagger.internal.Provider` is imported under the simple name `Provider`, the javax overload can no longer be written as `Provider<...>` without clashing. I'll spell it out as `javax.inject.Provider<...>` in that overload's signature and not import it. The wrapping call becomes `Providers.asDaggerProvider(...)` for each of the four arguments. That way the stored fields are always the Dagger type, whichever overload built the factory.

There is also an overload question. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers resolves to the more specific overload and skips the wrapping. A caller holding only javax providers gets them adapted. I still need to look at the generated component code that calls these `create` methods, to confirm it compiles against the new signatures. Nothing should still pass the old `Provider2` type.

The same edit has to land in the sibling factories. `MessagingPrefsRepositoryImpl_Factory`, `EngagedPropertiesRepositoryImpl_Factory` and the `RentalsModule_Provide*Factory` classes all need it. In the rentals module factories, the null check on the `@Provides` result changes to `Preconditions.checkNotNullFromProvides`. The engaged factory's `toProvider` calls become `asDaggerProvider` as well. Other factories probably need the same treatment, so I'll search the whole project for the old package names to catch any that remain.

A test should build the factory through each `create` overload, using counting providers. It should check that two `get()` calls return distinct repository instances, and that each call invokes all four providers again. It should also check that the javax overload's result behaves the same as the one built from Dagger providers. For the rentals module factories, a test should check that a null from the module still fails the precondition and is not returned.